The test classes label their coverage with short tags such as JOBS P1-P5, X1-X8, S2, I1-I5, A1-A3, N1, M1 and M2. These tags appear in class Javadoc, in per-test Javadoc prefixes like "P3:" and in section-divider comments. They point to a job list that readers of the tests cannot look up, so they are noise. I want every test description to stand on its own and say in plain words what is exercised. Nothing about the tests' behaviour should change, only the comments.

Each test here already carries a Javadoc sentence that says what it exercises. Examples are the older CR LF .proj being converted, the 新建考试项目 flow copying the card as <new>,<count>_<suffix>, and the 设置答案 keypad. In front of each sentence sits a tag like "P1:" or "P4:". The class comment also says "JOBS P1-P5". The same pattern runs through the other test classes: the index page test has section dividers titled "S2 first-run consent" and "I3 settings page", and the sharing, ads, server and marking tests have X, A, N, I6 and M tags.

Those tags refer to an external numbering scheme. A reader of the test sources cannot resolve them, and they go stale as soon as that scheme moves. The descriptive text after each tag already carries the meaning, so the tag adds nothing a reader can use.

The simplest fix is to delete the tag and keep the description. Where a sentence began right after the colon, I capitalise its first word, as with "Copy, rename, delete…", "The card-making example pictures…" and "An older .proj…". When a description starts with Chinese UI text, like 新建考试项目 or 设置答案, no capitalisation applies. I considered replacing the tags with a local index or a linked document. That would just bring back the same indirection, so plain removal is better.

One case needs a small rewording rather than a strip. The card-form test reads "P2, the card form", and without the tag "The card form" loses its link to the new-project flow. I rephrase it as "The new project's card form" so that tie survives. In the server test, the class comment lists three areas, each with its own tag. I remove all three and keep the list readable as "Server discovery and config, profile and login, version check and online statistics". The marking test's comment joins two tagged items with "and". Its tags come out the same way, and the sentence still parses.

No code changes, so the test outcomes should be exactly as before. There is no new behaviour to pin down. The check is that everything still compiles and the same tests run. Other changed test files probably carry the same tags, and I should search for stray "JOBS" or letter-digit prefixes so none are left behind.